The concierge tests do not cover two behaviours of the add-notice screen. Nothing checks that a visit notice saved with no resident picked is refused with the receiver-validation message and never stored. Nothing checks that scanning the QR on a Chilean ID card fills in the visitor's RUT and name. Both are easy to break without noticing. The picker and typing helpers also still print ad-hoc debug dumps when they time out, which clutters failures. The suite should cover both behaviours and fail cleanly.

The helpers in this test class still carry temporary diagnostics. In `pickResident`, the two `tapItem` waits are wrapped in a try/catch. On an `AssertionError` it walks the decor view and collects texts and `clsmenuitem` entries, prints a "DUMP" line, and rethrows. `type` does the same, dumping the page's extras, the `notificationType` extra, the `_formviews` keys and the latest toast. Now it only adds noise and makes the helpers hard to read. A plain `until` already fails the test with an assertion, so I am reducing both helpers to the bare waits with the same conditions.

The first missing behaviour is validation. The existing test fills a visit notice through to save and checks the stored RUT and PPU. No test covers the refusal path. I want a test that opens the add page as the concierge, picks the visit type, and saves straight away without choosing a resident. It should then wait until the latest toast equals the translated `VALIDATE.RECEIVER` text. Matching the translated string from `xc._translate` keeps the test from depending on the language in use. After that it should call `GateOpenTest.settle()` so any pending async insert has a chance to land, and assert that the notifications table still has exactly one row. That row is probably from the fixtures. Without the settle step, a save that wrongly goes through could still pass the count check because the insert has not happened yet.

The second behaviour is reading the RUT from the ID card's QR. The camera path is driven through `cameraexclass.frame`, so I can inject a bitmap instead of a real preview. I will build the bitmap with a small helper. It uses zxing's `QRCodeWriter` to make a 400 by 400 matrix and copies it pixel by pixel into an ARGB_8888 bitmap, black for set modules and white otherwise. The payload mimics what the card's QR carries: a status link with `RUN=9876543-3` and the type, serial and mrz parameters. This exercises the real parsing rather than a shortcut.

Edge cases follow from that setup. The scanner needs the camera permission, and probably location as well, so I grant both through the shadow application before opening the page. `frame` is static, so I must reset it to null in a `finally`. Otherwise a failure here would leak a fake frame into later tests. The RUT comes back formatted with dots and a dash. The name is probably resolved from fixture data for that RUN, so it needs an `until` rather than an immediate read. The name check includes accented characters, which I write as Unicode escapes.

For assertions, the QR test clicks `_btnqr_click`. It then waits until `txtNOMBRE`, cast to `as_textfieldadvanced`, reads "Lucía Fernández". Finally it asserts that `txtRUT` reads "9.876.543-3". This pins down both the RUN extraction with check-digit formatting and the lookup that fills the name. No production code changes are needed for this.